DeviceManagerFragment has stray semicolons at the end of two Kotlin statements: the location permission request and the toast shown when that permission is denied. They are not needed in Kotlin, and linters flag them. The file should follow idiomatic Kotlin style, with no change in behaviour.

In DeviceManagerFragment, two statements end with Java-style semicolons. One is the requestPermissions call that asks for ACCESS_FINE_LOCATION with CODE_REQUEST_LOCATION_PERMISSION. The other is the ToastUtils.showShort call that runs when checkPermission reports the permission is still denied. Kotlin accepts the trailing semicolon, but it is redundant, and style checks probably warn about it. The fix is to drop the two semicolons and leave everything else alone.

Nothing else needs to change. The permission flow stays exactly as it is: the request arguments, the deny check, and the toast text are untouched. A behavioural test would catch nothing here, so the real check is that the file still compiles and the lint warning about redundant semicolons goes away. Other Kotlin files in the project may carry the same habit and are probably worth a look in the same pass.